LazyDatabaseHelper defers opening its database through a project-local lazy holder instead of the standard Kotlin lazy type. The helper should use Kotlin's own lazy, so it fits in with the rest of the Kotlin-based code and one fewer custom utility needs maintaining.

Right now the `database` field is typed as `LazyRef` and is built in the constructor with `LazyFactory.lazyOf(new InitializerLambda(this, 15))`. The initializer itself is fine. What I want to change is the holder around it. I'll make the field `kotlin.Lazy` and create it with `LazyKt.lazy(...)`, which in Kotlin's standard library defaults to synchronized initialization. I haven't confirmed that `LazyRef` was thread-safe, so that still needs checking. If it wasn't, this swap tightens the guarantees rather than loosening them. The constructor's null-checks through getClass stay as they are, and so do the other final fields.

`InitializerLambda` has to be accepted by `LazyKt.lazy`, so it probably needs to implement Kotlin's `Function0`. That needs a look. Every reader of `database` also has to move from the `LazyRef` accessor to `Lazy.getValue()` and `isInitialized()`, and close() especially, since it should only close a database that was actually opened. A test should check that the database isn't opened at construction, that the first access opens it, that later accesses return the same instance, and that close() before any access doesn't force it open.